The keystroke validators for our text fields misbehave in several ways. Pressing Caps Lock or a Ctrl shortcut in a numeric field deletes the last character. When the field ends in spaces, the wrong character gets dropped. Name-style fields reject a space typed right after the first letter and show the "should start with alphabets" dialog, so values like "A B" cannot be entered. The amount check accepts "1.2.3" and a lone ".". I want non-printing keys ignored, the rejected character itself removed, first-letter checks that allow spaces later, and amounts limited to one decimal point.

The numeric key handlers compare the typed character against a pattern. If it does not match and the key code is not on a list of navigation and modifier keys, they cut the last character off the field. The list already covers Shift, Enter, Tab, arrows, Home, End, Backspace, Delete, Control and Alt, with Control and Alt each listed twice. It does not cover Caps Lock. It also does not cover keys that combine with Control, which deliver a control character rather than a code on the list. Caps Lock or Ctrl+A therefore count as rejected input and delete a good digit. I will add VK_CAPS_LOCK to the exclusions and also skip any character for which Character.isISOControl is true. Testing the character catches all Ctrl combinations at once, which is simpler than listing every possible code.

The first handler trims the value before measuring it, then cuts at that length minus one. This is wrong whenever the value ends in whitespace. If a space is the rejected key, trimming removes it from the count, so the digit before it is cut along with the space. Since the rejected key is assumed to be the last character, the cut has to use the untrimmed length, and I will fix the comment that says it uses the trimmed one. In numAmount, len feeds the later checks, so it should also count the text as it really is rather than a trimmed copy. The third numeric handler gets the same new exclusions. I still need to check its substring call, which uses the trimmed length.

The two alphabet-first handlers, the general one and the name field, have an else branch for when the trimmed value is one character long. It rejects the value if the typed key was a space, or if the whole value is not made only of letters. So "A " is rejected and the dialog appears, even though the first character is a letter. That stops a user from typing "A B". The rule the dialogs state is only about the start of the field. I will test for a leading letter followed by anything, and drop the special case for a typed space. A leading space such as " a" still fails the new pattern, so that case is still reported.

The isAmount check only looks at which characters appear, so any mix of digits and dots passes, as its comment admits. I will require digits with an optional single dot and optional digits after it, or a dot followed by at least one digit. This accepts "12", "12.", "12.5" and ".5", and rejects "." and "1.2.3". The comment will then describe these cases as returning false. The check still runs only when the trimmed value is non-empty, and the pattern allows no spaces.

Before finishing I need to check the callers. They probably attach these methods to key-released handlers, and I should confirm that none of them relies on isAmount accepting partial input such as a lone ".". The key-level handlers still let a user type a dot first, which is fine because isAmount judges the finished value.

Tests should cover several cases. Caps Lock and a Ctrl-produced control character must leave the numeric field unchanged. A rejected letter after trailing spaces must remove only that letter. "A " and "Ab" must pass the name handlers without a dialog, while " a" and "1" must still be cut. isAmount must return true for "12.", ".5" and "3", and false for ".", "1.2.3" and "12a".